Log entries get lost. A caller reads the buffered logs as JSON, ships them, then clears the buffer, but any entries recorded between the read and the clear are wiped without ever being read. Clearing should drop only what was already read, and keep newer entries for the next read.

Right now clearLogs just calls logs.clear(), so it throws away everything in the buffer. getLogsAsJson builds its array from a copy of logs taken at read time. Anything appended after that copy but before the caller clears is gone without ever being serialized. My fix is to record how many entries getLogsAsJson saw, as logs.size() (or 0 when logs is null), in a new field. Then clearLogs removes only that prefix with subList(0, count).clear(). Newer entries sit at the tail, so they survive.

There are a few edge cases. When no snapshot has been taken since the last clear, I keep the old behaviour and clear everything; I mark that state with -1. A count at or above the current size also means a full clear. After each clear the count goes back to -1. clearLogs becomes synchronized. I still need to check that the code that appends entries takes the same lock, otherwise subList could race with it. A test should log A and B, read, log C, clear, and then expect only C to remain.